The Robolectric tests in VideoCallTest build host and call activities and then leave them running after each test finishes. Only one test bothers to pause, stop and destroy its VideoCallActivity, and only on its happy path. Activities that stay alive can keep fragments, looper callbacks and SDK singletons busy, and that can leak into later tests in the same JVM and make results order-dependent. Every activity a test creates, the host FragmentActivity included, should be torn down when the test ends, whether it passes or fails.

Right now `launch` builds a FragmentActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The first test does the same for VideoCallActivity. So nothing ever closes those activities. The queue-cancel test is the only one that keeps a `controller` and calls `controller.pause().stop().destroy()` as its last line. If an assertion before that line fails, the destroy never runs either. The host activity, and whatever `VideoCall.get()` hands to it through `init` and `netApi`, stays alive until the next test starts. The other test classes in this change have the same gap and are being fixed the same way, so the setup probably matters across suites.

My fix is to collect every `ActivityController` in a per-test `controllers` list and close them all in an `@After` method. Doing it in `@After` means teardown runs even when an assertion throws, which the inline pause/stop/destroy chain can't promise. I close them in reverse order, so the VideoCallActivity started from the host ends before the host itself, the way a real back stack would unwind. `close()` on the controller takes the activity through the remaining lifecycle states from wherever it is, so I don't have to track state myself. Most of the other classes go through a shared `RenvaroTestEnv.track` helper. This file has no such environment object, so a local list plus `@After` is the lighter fit. Registering happens with `.also { controllers.add(it) }` before `.setup()`. That way the controller is tracked even if `setup()` itself throws partway.

Next, the explicit `controller.pause().stop().destroy()` in the queue test goes, and the variable folds into the same `.also { ... }.setup().get()` chain as the others. Keeping it would destroy the activity and then close it again in teardown. I'll also check the queue test's cancel path. It may call `finish()` on VideoCallActivity before teardown, and `close()` on a finishing activity still has to be harmless. `VideoCall.get()` is a singleton, so any state it holds after the host is destroyed may still need resetting. That is worth a look, but it is a separate change.

As for tests, nothing behavioural changes. The existing assertions on `net.ops`, the request code 42, the `GuideFragment` under tag "root", and the `QUEUE_CANCEL` result with session "s1" should all pass as before. What matters is that the suite passes in any order. The cleanup itself doesn't need its own assertion.